On the health screen, tapping "add member" when no device is loaded can crash the app instead of showing the offline alert. Long-pressing a member opens its dialog, but the normal tap action fires as well. Both cases should behave cleanly.

In the add-member click handler, the checks run in order: login type, then online state, then member capacity. The online check reads `dev.is_online` straight away. If `dev` is null, for example when the device is not yet resolved, that read throws. The fix is to treat a null `dev` the same as an offline device. I fold `dev==null` into the same condition ahead of the `is_online` test, so short-circuiting stops the dereference. The user then sees the existing `sys_dev_offline` alert and the handler returns. A separate message for a missing device would need a new string and likely isn't worth it here.

In the long-click listener, the handler returns false after it shows the dialog. That leaves the event unconsumed, so the ordinary click may also fire. Returning true consumes the long press, and I update the comment next to it to match. Tests should check two things: a null device yields the offline alert with no crash, and a long press opens only the dialog, with no click action.